Android Studio and lint flag noise across the app. The code casts the result of findViewById even though the method is already generic. It also has throwaway locals that add nothing. I want that noise cleared so real warnings stand out. Behaviour must stay exactly the same.

In switchTimerListAdapter, the getView path assigns listSwitch with an explicit (Switch) cast on rowView.findViewById(R.id.repeatSwitch). With the current SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and lint reports it. The same pattern appears in the activities and tab fragments, and I'm dropping the casts there too so the cleanup stays consistent. The catch block in the background request builds a one-use CLASS_FUNCTION string only to log it. Inlining that expression into Log.d keeps the message identical, including the odd concatenation of R.string.app_name, which appends the resource id rather than the text.

These edits change nothing at runtime. A ClassCastException, if the layout element were not a Switch, would still occur at the assignment. Verification is a clean compile plus the lint warnings disappearing. No new behavioural test is needed.